Companion-device handling is inverted. During setup and reconnection, the device manager forgets a device as a companion device when it should only check whether the device is already paired. When a device is forgotten, the code only checks pairing and never actually forgets the companion association. As a result, devices lose their companion association during setup and keep stale associations after removal.

In the setup-complete path and in ensureCompanionPairing, the manager calls companionDevices.forgetCompanionDevice(address) and pairs through pairCompanionDevice only when that call returns false. The comments describe this as a plain condition on the return value, but forgetCompanionDevice does more than check: it probably removes the companion association. Every setup or reconnect therefore drops the association as a side effect, and pairing then depends on whether the forget call succeeded. The mirror mistake sits in ForgetDeviceTask.unpairCompanionDevice. It calls isCompanionDevicePaired, so forgetting a device never removes its association. The two calls appear to have been swapped.

The fix is to swap them back. The manager's two paths should test isCompanionDevicePaired and pair only when it returns false. unpairCompanionDevice should call forgetCompanionDevice and log when that fails. The doc comments on both sides need updating to match. Adding a separate "is paired" wrapper isn't worthwhile, because CompanionDevices already has the right query. The existing guards for companion support and a null delegate stay as they are. Tests should use a fake CompanionDevices and pin down three cases. Setup and reconnect must never call forgetCompanionDevice. They must pair exactly when isCompanionDevicePaired is false. Unpairing must call forgetCompanionDevice once for the address and log on failure.